Several test helpers each carry their own copy of the "find the top screen in the activity's container" lookup. This file's symbol-detail helper has one hard-wired to the single-screen container. Each copy can drift from the others. The test support should share one lookup that works for both main and single-screen activities, so the detail helper returns the shown screen the same way the other helpers do.

Right now SymbolDetailApp builds a RalriRaActivity through Robolectric and lets PortalApp settle. It then finds activitySingleBaseScreen_containerLayout itself and casts the last child to RalriRaScreen. MainApp, AnalysisApp and LoginScreens each repeat the same pattern. Some try the main container first and fall back to the single-screen one. LoginScreens only knows the main container. PortalApp.screen already exists, but it takes a MainActivity and only reads the main container. Rather than keep patching each copy, I'm widening PortalApp.screen to accept any Activity and adding the fallback to the single-screen container there. Every helper can then delegate to it.

For this file that means returning PortalApp.screen(activity) and dropping the ViewGroup and R imports. The generic return type is inferred as RalriRaScreen, so the cast disappears. The order matters: the main container is tried first, and only a null result falls back. A test should open a symbol detail and get back a RalriRaScreen, and the main-activity flows should still get their top screen.